The JSON deserialization code uses leftover placeholder variable names such as `typeTest`, `e1` and `set`. They say nothing about what the variables hold and make the parsing logic harder to follow. Rename them to describe their contents, and keep behaviour exactly as it is.

In the settings adapter, the branches for the "Product" and "Comment" keys each pull a JsonElement out of reportsObject into a local called `typeTest`. That element is then passed to getGson().fromJson with the ReportType list type, and the resulting list goes to setProductReportTypes or setCommentReportTypes. The element is not a type and nothing is being tested, so the name misleads. I will call it `reportsElement` in both branches. Each branch is its own block scope, so reusing one name is legal and keeps the two branches parallel.

The same cleanup applies elsewhere. In the feed item deserializer, `e1` holds the OBJECT_TYPE element, and `objectTypeElement` says what it is. In the collection response deserializer, `set` holds a Collection, so it becomes `collection`. I am not changing the has() guards, so missing keys still leave the delegate's lists untouched. I am not touching null checks or the Gson calls either. No new test is needed, though the existing deserialization tests should still pass unchanged.